In GenerateActivity, the private method that wires up the flash-card button is spelled onCLickFlashCard, with a stray capital L. Every other click-setup method there uses onClick. The name should be fixed so the class reads consistently and is easy to search. Behaviour must not change.

GenerateActivity sets up its buttons with a run of private calls: onClickCreateQuiz, onClickMenu, onClickAIChat, onClickTTS. The flash-card one is onCLickFlashCard, with the capital L. Someone searching for "onClick" with case sensitivity would miss it. The method sets a listener on btnFlashCard, logs the "flash_card" feature event, and checks network availability. None of that changes. I only rename the method to onClickFlashCard and update the one call site in the setup sequence.

It is private, so nothing outside this class can call it. Still, I should search the project for the old spelling in case something refers to it reflectively. That seems unlikely. This fits the other typo and naming cleanups going on alongside it, such as onItemClickRecentVideo, handleIdTierOther and mTmpListVideo. No test is strictly needed. At most, a UI check that tapping the flash-card button still logs the event and runs its network check would confirm the wiring still holds.